The leave detail screen's view model still asks for the old navigation dependency. The other portal view models now take the shared app dispatchers object instead, and this one should do the same. That keeps construction and injection consistent across the screens.

Right now LeaveDetailViewModel takes a PortalRepository, a Navigator and a saved state handle, and it keeps the Navigator in its navigator field. The sibling view models are being moved onto core.AppDispatchers. That includes LeaveListViewModel, the task and notice view models, and ChangePasswordViewModel. If this class still asks for Navigator, whatever builds these view models has to supply two different types. So I'm changing the import, the field type and the constructor parameter to AppDispatchers.

I'm keeping the field name navigator, as LeaveListViewModel does. That keeps the change small and probably leaves any internal uses compiling by name. Still, every place that calls navigator has to be checked, because those calls must exist on AppDispatchers. The factory or DI wiring that builds this view model also needs a look, so it passes the new type. A test should confirm that the view model can be built with an AppDispatchers and that leaveId still comes from the route in the saved state.